The results screen is full of explicit casts that no longer do anything. Every findViewById call is cast to the type of the variable it is assigned to, and the test read back from the question screen is cast to Test before being passed to the TestController constructor. The toolchain infers all of these now, so the casts are noise and keep producing redundancy warnings. They should go, without changing any behaviour, so the screen reads cleanly. The same tidy-up should be applied to the sibling result, practice and list code that uses the same pattern.

In this activity, onActivityResult rebuilds mTestController from the test that the question screen hands back. It reads that test with data.getParcelableExtra("test") and casts the result to Test. The view setup binds questionsList, btnAll, btnCorrect, btnWrong and btnFlagged through findViewById, each with a cast. The header built from results_view does the same for resultDiagram, dutchMockResultDiagram, resultText, resultPercent, resultNumber and failedTopics.

None of these casts is needed. findViewById is generic, so the return type is inferred from the assignment target: a Button field or a TextView local gets the right type without a cast. The one-argument getParcelableExtra is also generic, so passing its result straight into the TestController constructor should let the compiler infer Test from the parameter type. I still need to confirm that TestController has exactly one two-argument constructor taking a Context and a Test. If a second overload exists, inference becomes ambiguous and the Test cast has to stay. Whether to keep a cast comes down to that overload check, not taste.

The change is purely mechanical. Each cast came from an inferred generic, so the runtime checks and any ClassCastException on a wrong id or wrong parcel type behave as before. The comment about mTestResult having to be set by onLoaded still holds, and I leave it untouched. I am not touching the existing lack of a null check on data in onActivityResult, because that is a separate concern.

The same pattern appears elsewhere, and I want the cleanup to be consistent:
- CaseStudyResultsActivity has the same getParcelableExtra cast and the same findViewById casts.
- PracticeTestActivity casts the header TextView.
- ResultListAdapter casts its row views.
- On the Kotlin side, MockFragment and CaseStudiesFragment cast to Parcelable only to pick the putExtra overload. Those casts can be dropped along with the then-unused Parcelable import. CaseStudiesFragment also casts to CaseStudyQuestion to reach questionId; that cast and its import can go too. Both of those Kotlin changes depend on the element and argument types already being specific enough, which I should check at compile time.

There is no new behaviour to test. The build itself is the main check: a compile failure would reveal any overload ambiguity or inference problem. A quick run should then open the results screen, switch the All, Correct, Wrong and Flagged filters, and return from a question to confirm the list refreshes.